The stub server's seed data has only five courses. That is too few to exercise paging, because lists such as search results and a teacher's courses load in pages of 10. I want the seed catalogue enlarged so tests can reach a second page. The existing tests that count courses must keep passing with the new numbers.

The gift test in this class waits for the shop gift list's inner adapter to reach 5 items, which matches the current five seed courses. Once the stub server serves fifteen courses, that list can only show its first page of 10, so the wait has to become 10. Otherwise `Ui.idleUntil` would time out and the assertion would fail. The 管理 toggle and the delete-label check that follow do not depend on the count, so they stay as they are. I am adding a comment noting that 10 is the first page of the catalogue, so a reader doesn't take it for the total.

Other tests that count courses need updating in the same way. The home course tab should hold 15 courses in 8 rows of two. The feed's stage-2 comment should change as well. Probably the can't-open case should use a seeded course that is closed, instead of editing adapter data in place. A new test should scroll past the first page and check that the eleventh row loads.